On the people-issue screen, returning from the photo picker with a result whose image has no compressed copy breaks things. The screen tries to show a file with no path, and it can look as if a photo is set. Such a result should count as "no photo", so submission still asks the user to choose one.

In PeopleIssueActivity, takeSuccess sets path from result?.image?.compressPath. It then calls mIvPhoto.setImageURI whenever result itself is non-null. When a TImage arrives with an original path but a null compressed path, path is null. We still go on to build File(path), which is not valid for a null path. The commit check already refuses a null path, so the only real fault is this guard. I'll gate the image update on path != null rather than on the result. That covers a null result, a null image and a null compressPath in one place, and it keeps path as the single source of truth. I'll also update the comment to list the compressed copy as a null case.

The test should pin this down at the start of the permission-flow test. Before any photo, submit gives "请选择照片". Then feed takeSuccess a TResult built from a TImage that has a content URI and a null compressed path. Submit must give "请选择照片" again, and nothing should throw.